The German message formatter in SwitchPredicate builds strings from regex group values, but in several branches the captured groups sit in variables called obj1, obj2 and obj3. These are the retry message ("Versuch …/…") and the two quota-pace messages ("… verbraucht — …-Sollwert (…)"). A reader has to trace each concatenation to learn what each group means. The wanted result is that these branches say plainly which group is the attempt, the total, the amount used, the period and the target. Every produced string must stay exactly the same, so the translations can be reviewed and kept up to date safely.

Each case in SwitchPredicate's switch reads group values from argsSource, usually calling argsSource.getClass() first, and splices them into a German sentence. Case 10 puts groups 1 and 2 into "Versuch x/y". Cases 25 and 26 use groups 1 to 3, which make up the used percentage, the period label such as "7-Tage", and the target percentage, as in "40% verbraucht — im oder unter dem 7-Tage-Sollwert (45%)". The inline comments already give these meanings. The variables, though, are obj1 to obj3, so the meaning lives only in comments that can drift away from the code.

I plan to rename the locals so they say what they hold: attempt and attemptCount in case 10, and used, period and target in cases 25 and 26. The names come from the comments and from where each value lands in the sentence. Each case has its own braced block, so reusing the same names in 25 and 26 causes no clash, and I keep the braces. I don't want to pull the repeated getGroupValues() calls into a shared helper. It would be neater, but it changes the structure around an untouched getClass() call, and what I need here is readability with no change in behavior. I leave the types as Object, the group indices as they are, and every literal exactly as it is, including the em dash escape \u2014 and the sentence endings. The comments can stay, since they still hold.

The risk is swapping two names while the concatenation order stays put. I will check that group 1 still goes first, group 2 goes before "-Sollwert", and group 3 goes inside the parentheses. Nothing outside these blocks uses these locals. A test should feed known groups, such as "2" and "5" for case 10 and "40%", "7-Tage" and "45%" for cases 25 and 26. It should assert the full output strings, so that any reordering would show up at once.